The pager's accessibility setup in ObserverSetup is hard to read or check. It assigns its actions through short names: i1.p_2.y, i1.p_2.z, i1.p_2.A and i1.p_2.B, wrapped in i1.a_2 and set with receiver.e. A maintainer cannot tell which paging direction each action is bound to without tracing those names. The same goes for the header comment that describes it. I want this code to use the real Compose semantics names, so the mapping is obvious from the code. Then it can be checked that enabled mode pages up/down and disabled mode pages left/right. Behaviour should stay the same.

Today the invoke method in ObserverSetup takes a SemanticsPropertyReceiver and works with a PagerState and a coroutine scope. It branches on isEnabled. In the enabled branch it puts a B.Y_2 backward action under i1.p_2.y and a PrefetchTask under i1.p_2.A. In the other branch it puts a SyncCheckTask under i1.p_2.z and a ForwardPageTask under i1.p_2.B. Each action is wrapped in i1.a_2 with a null first argument, and the method returns Unit.INSTANCE. It also reads i1.G_2.a into a local KProperty array that nothing uses. None of these names say which semantics key is meant, and the class comment simply repeats them.

I read the keys as the paging actions: y is PageUp, A is PageDown, z is PageLeft and B is PageRight. I read i1.a_2 as AccessibilityAction, the receiver's e as set, and G_2.a as the delegated-properties array in SemanticsPropertiesKt. That matches the vertical versus horizontal split the branch implies. It also fits the pattern in sibling classes, where X0_2.a becomes ModalBottomSheet and the theme colour helper becomes ColorKt.Color. So I will spell out the fully qualified androidx.compose.ui.semantics names at each call and rewrite the header comment to match. A shorter route would add imports, but fully qualified names keep this edit local and match how the related classes handle ResourcesCompat and ColorKt.

I am keeping the unused properties local, now pointing at SemanticsPropertiesKt.$$delegatedProperties. It most likely just mirrors the delegated-property access the setter triggers. Dropping it is a separate cleanup. The task classes (B.Y_2, PrefetchTask, SyncCheckTask, ForwardPageTask) and their constructor arguments stay as they are. B.Y_2 keeps its opaque name, and the comment calls it a backward-paging action. The null label argument is unchanged.

A test should apply this lambda to a recording receiver with isEnabled true and then false. It should assert that only PageUp and PageDown are set in the first case and only PageLeft and PageRight in the second. It should also check that each value is an AccessibilityAction with a null label wrapping the expected task type.